The filter fragment casts `filterPack.getRes(...)` results to `FilterRes` both when filling the filter list and when picking the selected filter. Those casts are redundant noise, and they hide whether the resource manager's return type already fits. Please clean them up without changing behaviour.

There are two places in the filter fragment that cast `getRes` to `FilterRes`. One is the loop that adds each of `filterPack.getCount()` entries into `filters`. The other is `onItemClick`, which builds a fresh `FilterResManager` for the group and assigns `selectedFilter`. Dropping the casts only compiles if `FilterResManager.getRes` is declared, probably via a generic type or a covariant override, to return `FilterRes` or a subtype. I still need to check that declaration rather than assume it. If it turns out to return a base resource type, I would have to keep the casts or tighten the return type in that class, and that is a different change.

If the declared type already fits, these casts do nothing at runtime, so filter loading and selection behave the same. I'll make sure both call sites build cleanly. No new test is needed beyond the existing filter list and item-click paths still compiling and running.